Our logging helper is still called Logger2. That name is unclear, and the numeric suffix suggests there is an original Logger that does not exist. It should carry a plain name, and every caller across the app should use that name, so logging stays consistent and readable.

The helper in the utils package is a thin wrapper over android.util.Log with no level filtering. It exposes static methods such as info and debug, and callers all over the app use it: ShowGroupActivity's onActivityResult, AudioPlayer, VideoRecorder, AppUpdater, CalendarHelper, PushAliasManager and an adapter and several activities. A trailing "2" is confusing for a single logger class. I'll rename the class to Logger and keep the static signatures as they are, so each call site needs only a new identifier and no change in behaviour.

I prefer a straight rename over keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, and this is an app, not a library. Every import of com.callefen.ecloudassistant.utils.Logger2 and every qualified call has to move to the new name, including in files I haven't looked at yet, so I'll search the whole project. A clean compile is the real check, because a missed reference fails to build. The log tags and messages, such as "-------修改完一级返回", stay the same.